The app-flip consent screen no longer builds against the current code around it. Its view model, layout binding and bindings helper expose different names and calling conventions from the ones this activity uses, so the module fails to compile. That blocks the Google app-flip account-linking flow. The screen should build and behave exactly as before. It should record the consent screen, agree and cancel actions, show the spinner while authorization runs, and return the authorization code or error to the caller. It should also validate the signed-in account and route the two legal links to the right handlers.

The activity drives a short consent flow. When the APP_FLIP toggle is on, it records that the screen opened, inflates the layout and binds the legal links. Confirming records the agree action, shows a spinner and asks the view model for an authorization code. Cancelling records the cancel and finishes as cancelled. In onResume it subscribes four bindings: registration state to validateCurrentUserAccount, the signed-in text and email to the label, and the authorization code and error events, each of which sets a result and finishes. Every call into the view model goes by a name, and so does the spinner view in the layout binding.

Those names no longer line up with what the collaborators appear to offer. The neighbouring fragments show the same pattern: setEnabled becomes setChecked, settings getters become properties, and a binding class gets a new name. So the cause is probably a broad renaming of view-model and binding APIs, and this activity is one of the callers left behind. The member names I expect to use are trackConsentScreen, trackAgree, trackCancel, authorizeGoogleClient, observeRegistered, signedInDescription, stringEvents and errorEvents (each read through its observable), openPrivacyPolicy, openDataSharingLink, and the layout id progressBar. Before I touch each call site I still need to confirm these against the view model and layout.

The calls to bindingsHandler.subscribeBindingOn also use named arguments (binding, onNext, schedulerOnLoad, schedulerOnMainThread). Kotlin allows named arguments only for Kotlin declarations. If that method is now declared in Java, or its parameter names have changed, those calls fail. The other fragments call similar binders positionally, so I will pass the arguments positionally too. I could rename the named arguments to match instead, but that ties the call to parameter names again and breaks if the helper is Java. The catch is order. Positional arguments are only correct if the signature is still source, then callback, then load scheduler, then main-thread scheduler. I need to read that signature, not assume it.

I am keeping behaviour identical. The toggle-off path still never shows the layout and returns RESULT_CANCELED. Bindings are still subscribed on every resume, and the spinner still stays up until an event finishes the activity. For the two event streams, I must check that the items from stringEvents and errorEvents are still the types setAuthorizationResult and setErrorResult take. If they changed, the lambdas would still compile with a different inferred type, or fail in a confusing place. The combineLatest pair keeps the element order it has today, and I am not changing which value goes where in createLinkText. The click handler in the link span still ignores any key other than the two legal ones, including the empty key used for the signed-in label.

Beyond this activity, other callers of the renamed view-model members probably need the same treatment, and the layout XML has to define progressBar. I should grep for the old names so no stale reference survives elsewhere. Any test doubles or fakes of the view model also have to follow the new names.

A test should pin down the wiring rather than the names. With the toggle on, opening the screen should record the consent screen exactly once. Confirming should make progressBar visible and start authorization. Cancelling should record the cancel and finish with RESULT_CANCELED. Emitting an authorization code should set the success result and finish, and emitting an error should set the error result and finish. Tapping each legal link should reach its handler, and tapping the signed-in label should do nothing.